The red-envelope test support class keeps its own polling helper that runs the main looper until a condition holds. A shared helper for this is now available to tests elsewhere. This duplicate should be dropped so that all tests wait for async work the same way.

Right now `RedEnvelopeTestSupport.waitFor` takes a label and a `Callable<Boolean>`. It loops calling `ShadowLooper.idleMainLooper()`, checks the condition, sleeps 10 ms, and gives up after 5 seconds with an AssertionError naming what it was waiting for. Checked exceptions get wrapped in IllegalStateException. The detail and send tests call it through the static wildcard import. `AppTestSupport` probably offers `waitUntil` with the same idle-and-poll behaviour, so I'll switch the callers to that and delete `waitFor` along with its now-unused `Callable` import. `ShadowLooper` has to stay imported only if the remaining helpers still use it, which needs a look.

The cost is that the "what" labels go away, so timeout messages get less specific. I accept that in exchange for a single implementation. Each caller needs an explicit static import of `waitUntil`, because the wildcard does not cover it. Since a remaining call to the removed method would not compile, compiling the tests is the check that nothing else still refers to `waitFor`.